Outbound messages pass through a delay stage in the send queue, with its own thread, although nothing ever gives a message a delivery delay. That unused path adds a thread and complexity to start and stop. The queue should hold only pending messages, still sent and reported normally.

Today `OutboundMessage.getDeliveryDelay()` returns `deliveryDue - System.currentTimeMillis()`. As far as I can tell, nothing sets `deliveryDue`, so it stays 0 and the result is always negative. `QueueManager.queueMessage` therefore never takes the `delayQueue` branch. Even so, `start()` spins up a "QueueManager - DelayThread" that polls an empty `DelayQueue` every second, and `stop()` has to join and interrupt it. I'll drop the field and have `getDeliveryDelay()` return 0. I'm keeping the method rather than deleting it because other callers may still use it. I'm also removing the delay queue and its thread, so the queue is just the priority-ordered `pendingQueue` drained by the send thread. `removeAllDelayedMessages()` keeps its signature and just returns true. `ScheduledOutboundMessage` probably becomes unused, and I still need to check that.

`stop()` now only joins the send thread, so the comments saying there are two threads need updating. The test should queue a message through `Service.queueMessage` with a started service and one active gateway. It should then wait a bounded time for the outbound notification and assert the status is SENT and the gateway recorded exactly one send.